The permission callback dispatcher still reads a static constant from the target activity before handling the result. This happens in the CNG registration, rating, CNG and CNG filler dashboard branches. Each value goes into a local variable that nothing ever reads. These reads keep those activities coupled to fields the dispatcher has no use for. I'd like that dead code gone without changing which dialog or adapter each branch opens.

In PermissionHandler's switch, cases 6, 8, 10 and 12 each start by reading a static constant into a local: CNGRegistrationActivity.DEFAULT_VALUE, RatingActivity.DEFAULT_SCORE, CNGActivity.NO_FLAGS and CNGFillerDashboardActivity.DEFAULT_FLAG. The locals i6 through i9 are never used. After that, each branch casts obj to the activity, calls getClass() as a null check, and builds its DialogCallback, AnimatedDialog or ObjectAdapter. The constant reads add nothing and only tie this class to those fields.

I'll delete just those four local declarations and leave the cast, the getClass() null check and the constructor calls alone, so behaviour stays identical. A static final primitive read has no side effects beyond possibly triggering class initialisation. If the constant is a compile-time value, the read is probably inlined and doesn't even do that. Once nothing here refers to the fields, I need to check whether any other code uses them before deciding whether they can go too. That is a separate step. A test should dispatch cases 6, 8, 10 and 12 with each activity and confirm that the same dialog or adapter type is still created with the same id (11, 20, 26, 18). It should also confirm that a null obj still throws from getClass().